The method that loads cached posts for a category is called getPostsForCategoryId, yet every caller passes it a category slug, not an id. The misleading name invites mistakes such as passing a numeric id. It should be renamed so the name matches the slug it expects, with all callers updated.

Every call to PostsCategoriesTable.getPostsForCategoryId passes a slug. In CommonFunctions, the offline/nocache branch passes slug and author_id, and getPostByCategoryFromDb passes slug and null. CategoryActivity passes category.getSlug() and 0. The method's first parameter is already named category and holds a string, and the body does not care what it is called. So the only problem is that the method name says "Id". That could lead someone to pass a category id and get an empty or wrong list with no error. I could add a slug-named wrapper and keep the old name, but that leaves two names for the same lookup. A straight rename to getPostsForCategorySlug is cleaner.

The rename has to reach every call site at once or the build breaks. That means the two in CommonFunctions and the one in CategoryActivity, and I still need to search for any others. The second argument is declared as pageIndex but receives author_id in one caller. That mismatch also looks odd, but I'll leave it for now since the behavior stays the same. There is no behavior to test. A compile, plus a check that category lists still load from the local table, is enough.